When sending or removing a favorite item, most non-2xx responses just return silently, so the caller is never told the request failed. Callers should get a failure report for these statuses instead of no response at all.

Right now the add path (postJson present) treats 400 as a success: it calls setFavorite and notifies the listener with true. Any other non-2xx status simply returns, so the listener gets no callback. The removal path returns early when isDeleteRequest is false or the status is outside 200–299. Only on a 2xx does it run resetFavorite and go on from there. In every early return the caller is left waiting with no result.

The class extends WSBase and has deserializeError available. I'll call it just before each early return. The error then goes through the shared failure path rather than a second, favorite-specific error callback. The 400-on-add case stays as it is. Tests should cover four cases: a 500 on add reports an error and leaves the stored favorite unset, a 400 on add still reports success, a failed removal reports an error and keeps the flag, and a 2xx removal behaves as before. I still need to check what deserializeError does when the error body is empty or the response is not JSON.